The browse-wish screen collects its view-model state using the fragment's lifecycle, so updates can keep arriving after the view is destroyed (e.g. on the back stack) or pile up duplicate collectors when the view is recreated. State updates should follow the view's lifetime instead.

Right now BrowseWishFragment binds the collection of viewModel.state to the fragment itself. It passes this.lifecycle to flowWithLifecycle with Lifecycle.State.STARTED and launches in this.lifecycleScope. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment's scope stays alive. The onEach block touches viewBinding and clipboard, which both come from the old view. If the view is recreated, this setup code probably runs again, and another collector starts next to the old one. Each emission would then be handled twice, and repeated Toasts are a likely symptom.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and to launch in viewLifecycleOwner.lifecycleScope. Then the job is cancelled in onDestroyView, and only one collector exists per view. The comment that names the fragment's lifecycle should now name the view's. A test should go through a destroy-and-recreate of the view, such as navigating away and back, and check that one emission updates the views and shows a Toast only once.